Confirmation dialogs across the UI check the result of MessageBox.showConfirmation against the bare number 1 to mean "yes". That magic number hides intent and is fragile if the dialog's return codes change. The checks should compare against the confirmation box's named "yes" result.

In this operation pane, when the selection type changes while entries are already chosen, I ask the user via MessageBox.showConfirmation with the "CrediarioPermissao.entradasNaoNulas" message. Only when the answer equals 1 do I clear selectionGrupoUsuarios and selectionUsuario and apply the new tipo. The literal 1 says nothing about which button it stands for, and the comment just repeats the number. The same pattern appears in several other windows, so I fix them all the same way. In each place I compare against ConfirmationMessageBox.CONFIRMATION_YES, importing it where needed, and update the comment to name the constant.

Behaviour should not change. That holds only if CONFIRMATION_YES equals 1, which is what showConfirmation returns for yes. I still need to check that value before relying on it. Any other answer must still leave the selections and tipo untouched.

A test should pin down two cases. A yes answer clears both selections and sets tipo to tipoDeSelection. A no or cancel answer does neither.